The fragment that shows the traveler home feed, and the two home activities next to it, keep every network request they send in a list so that cancelRequest can cancel them all when the destination changes or the screen goes away. That list is called mStrngThemeList, and each request is held in a local called mStrngTheme, even though it holds every kind of request: new posts, help, together, recommendations, choice, season, theme, praise and the super count. The misspelled, misleading names make the cancellation logic harder to read. I want names that say what the list holds, with no change in behaviour.

Today each loader in the fragment (the new-publish loaders, initHelp, initTogether, the recommend-super, choice-list, season-list and theme-list loaders, and the super-count query) builds a Request<String> through ToNetTraveler2. It keeps the request in a local named mStrngTheme, creates mStrngThemeList if it is null, and appends the request. The praise method appends mStringPraise1 and mStringPraise2 to the same list. cancelRequest first calls mHandler.removeCallbacksAndMessages(null), then cancels every entry and clears the list. The field comment already says what the list is for: every request is added, and only cancelRequest empties it. The name still says "string theme", probably because it started out holding only the theme request and the other loaders copied the pattern.

So the problem is naming, not behaviour. The field name is misspelled and covers only one of roughly ten request kinds. Anyone reading cancelRequest or a loader has to look at the comment to learn that the list is the single registry of in-flight work. I'll rename the field to mRequestList and each per-method local to request. The same pattern exists in Traveler2Home and Traveler2HomeRec, and I'll rename those in the same pass, including the class comment in Traveler2HomeRec that names the field. Otherwise the three screens would disagree and a search for one name would miss the others.

I considered a larger cleanup. The null-check-then-add block repeats in every loader, and it could become a small helper or an eagerly created final list. That would change structure and initialisation timing, though, and I want this to be a pure rename that is easy to review line by line. The fragment keeps its explicit new ArrayList<Request<String>>() and the activities keep the diamond form. The praise locals mStringPraise1 and mStringPraise2 keep their names, since they are two distinct requests rather than the generic per-method local, and only the list they go into is renamed.

The main edge case is name clashes. Each loader declares its request local inside the method, and the HttpListener is an anonymous class created inside that declaration's initializer. I need to check that no method already has a parameter, field or other local called request that the new local would shadow or clash with, and that the anonymous listeners don't refer to a field named request that would now be hidden. Traveler2HomeRec's cancelRequest already uses a loop-local called request. That is fine because it is scoped to the loop body and lives in a different method from the loaders. I also need to search the project for any remaining mStrngThemeList or mStrngTheme references, including reflection, tests or comments, so nothing is left behind.

Behaviour should stay exactly as it is. The handler queue is still cleared before requests are cancelled, every loader still appends exactly one request, and praise still appends two. Finished requests still stay in the list until cancelRequest runs, and cancelRequest still cancels in index order and then clears. I am not fixing the list's unbounded growth in this change.

For verification, the project has to compile after the rename. A test should check that after triggering several loaders, cancelRequest calls cancel on each request they registered and leaves the list empty. It should also check that runnables posted to mHandler before the call no longer run. The same checks apply to both activities, so the rename is confirmed to change names only.